The item-click listener on the Pic picture list is hard to read. It keeps an untyped list, casts every element to MenuItem, and names its arguments pic2, arraylist, i and l. Tidy it so the intent is obvious, and keep the behaviour exactly as it is now.

Right now PicListItemListener stores a raw ArrayList. On each tap it casts items.get(i) to MenuItem twice, once for the toast name and once for imgPath. It then hides the panels and starts InView with type "3" and request code 3. The casts are there only because the list is raw. I'm giving the field and constructor parameter the type ArrayList<MenuItem>, which removes the casts and lets the compiler check what gets passed in. I'm also renaming the parameters to parent, position and id, and assigning through this.pic and this.items. The sibling listeners, PicFilterListener and PicMenuClickListener, get the same treatment so they stay consistent.

Behaviour must not change. The toast still uses duration 1000, and the intent extras and request code stay the same. Whoever constructs this listener in Pic probably needs a look: if it passes a raw list, that now becomes an unchecked conversion warning. A test should check that tapping position n toasts that item's name and launches InView with typepath equal to its imgPath and request code 3.